ViewUtils has many differently named helpers that all read a text field's contents: readText, readInputText, getText, getTextValue, getAutoCompleteTextValue, getSelectedText, trimStr. Callers have to guess which one fits which view type. Consolidate these into one consistently named accessor so form-reading code is uniform and easier to maintain.

In CollectionFilterAction the filter's dates come from dropdownFirst and dropdownSecond via ViewUtils.readText. The amounts come from inputSecond and inputFirst via ViewUtils.readInputText. Each result becomes null when empty. Other screens read their fields the same way through still more names, for example getText, getAutoCompleteTextValue, getTextValue with a named argument, and getSelectedText. The names do not differ only because the receiving view type differs: getTextValue and trimStr, for example, both take a TextInputEditText. I'm probably giving ViewUtils overloaded textOf functions per view type. That way every call site reads the same, and I'm not keeping aliases around.

This is a rename only. Each textOf overload must return the same string as the helper it replaces, including whatever trimming trimStr did. Otherwise empty-field checks like takeIf { it.isNotEmpty() } and the toast validations change behavior. The swapped minAmt/inputSecond and maxAmt/inputFirst wiring stays as it is. Every other caller needs updating, and the old helpers should probably be removed once nothing uses them. A test should pin down that blank fields still map to null and that whitespace handling is unchanged.